The upload list adapter parses server replies and loads cover images through classes with short, unclear names like `e_2` and `r`, called through chains such as `a(...).b(...).a(...)`. Nobody can tell from the code what a call does, and the adapter doesn't match other screens that are being moved to the libraries' usual names. I want this adapter's JSON parsing and cover loading to go through the JSON and image-loading libraries' normal public APIs under their real names. Behaviour should stay exactly the same: the same branches, the same placeholder image and the same result handling.

Right now the adapter does two library jobs through names I can't read. In the cover binding it checks `info.cover`. A value containing "http" is loaded by URL with `r.a(context).a(info.cover).b(R.mipmap.sync_no_imgae).a(binding.ivCover)`. A value containing "mp4" gets `MediaScanUtil.getVideoThumbnail`. Anything else goes through the same `r` chain with a `File`. Every `handleSuccess` callback turns the raw `result` string into a bean with `new e_2().a(result, SomeBean.class)`. One callback produces a `BaseResBean` for the upload path. The rest, the long run of submit callbacks, produce `BaseResponseBean` and then branch on `isResult()`, `IState` and `objectSet.size()`.

The problem is readability and consistency, not behaviour. From usage, `e_2.a(String, Class)` is probably a JSON-to-object parse. The `r` chain is probably an image loader taking a context, a source, an error drawable and a target view. But the names say none of that, so anyone editing these callbacks has to guess. Other screens are moving the same way: `VacantCameraFragment`, `EquipmentSearchActivity` and `ReportDealInfoFragment` switch to `Gson`, `TypeToken` and `Picasso`. Leaving this adapter behind would keep two vocabularies in the project for the same calls.

I'll do a direct one-for-one swap. The parses become `new Gson().fromJson(result, X.class)`. The cover loads become `Picasso.with(context).load(...).error(R.mipmap.sync_no_imgae).into(binding.ivCover)`. The code suggests two bigger options. One is a shared parsing helper, since the `handleSuccess` bodies are nearly identical. The other is a single reused `Gson` instance instead of a new one per reply. Both are reasonable, but either would change structure in nine places at once and make it harder to confirm nothing moved. Keeping each call shaped like the old one lets a reviewer check each spot by eye. I'm keeping `Picasso.with(context)` rather than a context-free entry point because the chain already takes a context. Whether `with` exists depends on the Picasso version the build declares, so I still need to check that.

For edge cases, the branch order on `info.cover` stays as it is. The "http" test comes first, so a URL that also contains "mp4" is still loaded by URL, not thumbnailed. The "mp4" branch itself doesn't change. I'm reading the `b(...)` step as the error drawable and mapping it to `error(...)`, not `placeholder(...)`, because the local-file branch uses the same drawable and the naming suggests a fallback image. That reading is worth confirming before I rely on it. A null or empty `result` would probably still make `fromJson` return null and fail at `isResult()`. I'm not changing that here, but I should be aware of it.

Other places have to move together. The imports switch to `com.google.gson.Gson` and `com.squareup.picasso.Picasso`, and the build needs both libraries on the classpath. The sibling files that parse generic types switch `a_2` anonymous subclasses to `TypeToken` with `getType()`, the same pattern. Anything else in the project still importing `e_2`, `a_2` or `r` needs a look so the old names can go away cleanly.

Tests should check that each reply shape still decodes. A sample upload reply should give a `BaseResBean` whose `isResult()` and path data match. A sample submit reply should give a `BaseResponseBean` that sets `IState` and picks the completed or attachment-retry state based on `objectSet`. For covers, the three branches should still go to URL load, video thumbnail and local file load respectively, with `sync_no_imgae` showing when a load fails.